In the audio player screen, the once-per-second playback time updates and the paused-state blinking keep running after the activity stops. Repeated service connections can also stack up duplicate timers. Both should stop with the screen and resume cleanly when it returns, without leaking work or updating dropped views.

The progressUpdater runnable reads the service position, sets the time text, and reposts itself on currentTimeView every 1000 ms while audioService.isPlaying(). Nothing cancels it, so the loop survives onStop. The stop path unregisters receivers and then nulls views such as trackTitleView and seekBar, but the posted runnable and blinkScheduler carry on. Also, if the updater is started again from onStart's refresh or a new service connection while a post is still pending, two chains run side by side and the text updates twice a second.

I'll clear any pending progressUpdater on currentTimeView before each repost, so at most one chain exists. In the stop path, before the views are nulled, I'll remove the callbacks and call blinkScheduler.stop(), each behind a null check. Restarting is left to onStart's refresh and the next service connection. A test should stop and restart the activity during playback and check that exactly one update runs per second and that nothing updates while it is stopped.